Registering a phone number from the number-entry screen is sent to the server as a re-registration. That is wrong: this registration is a new one, and the device has no earlier id or app key to keep. The request should go out as a fresh registration.

RequestRegistrationTask runs in the background and calls LoginService.registerDevice with the stored user phone number, true and null. The boolean appears to mark the call as a re-registration, which keeps an id and app key the device already holds. From the number page the user is registering for the first time. So passing true sends the wrong kind of request, and probably asks the server or the login code to reuse credentials that aren't there. The fix is to pass false. I'll also extend the class comment to say this registration is a new one, so nobody flips the flag back.

I'm keeping the task's own call and changing only the flag. I'm not routing it through some other registration path. Other callers of registerDevice that really do re-register still need a look to confirm they keep passing true. A test should drive this task against the wallet stub server and check that a fresh registration goes out for the stored MSISDN.